Two field names in ControlLogic do not say what the fields do, and that slows anyone reading the shape-movement and input code. The movement animator used to slide the third shape is called `springRotation`, even though it is built the same way as `firstShapeMove` and `secondShapeMove` and does no rotation. The runnable posted when the controller is neither started nor waiting on a path is called `pauseCheckTask`, which suggests a check that does not seem to happen there. Rename both so their names match their roles, with no change in behaviour.

In ControlLogic the constructor creates three `a.a.a.d.d.a.h` instances with the same arguments (0.2F, four zeros, and the shared easing `d(1.1F)`). Two are named `firstShapeMove` and `secondShapeMove`. The third is named `springRotation`. In the movement routine, when `paramBoolean` is true, that third instance is reset with `c()`, given coordinates through `a(f1, f3, f2, f2)`, and passed to `this.thirdShape.startMove`. It is only used as the move animator for the third shape, so I am renaming it `thirdShapeMove`. That matches its two siblings and makes clear that it is a translation, not a spring or a rotation.

The second field is `pauseCheckTask`, which holds an `UpdateTask`. The method that uses it returns early when `started` or `pathPending` is set. Otherwise it posts the runnable through `activity.postRunnable`. So it runs while the controller is idle and holding, and I am renaming it `holdTask`. I am keeping the class name `UpdateTask` and the surrounding logic as they are. Renaming that class would touch another file, and its name is at least not misleading about the field's role. What the task does in detail is still worth checking before I settle on the name, but "hold" fits the guard better than "pause check".

Both fields are private, so every use is inside this class: the declarations, the constructor assignment, the three calls in the movement branch, and the single `postRunnable` call. No other file should need to change, though a quick project search for the old names is a cheap check. Nothing changes at runtime, so no new test is needed. Existing tests that drive the third shape's move and the idle posting path should pass unchanged, and a successful compile is the main proof.